The test helper that drives the emulator to the main menu only works from a fresh start, where it waits past the splash and the prompt. The new menu and records tests need to get back to the main menu from any screen, for example in a per-test setup. Some tests also need to move the ant in steps and know when each step has finished.

Today toMainMenu always waits for state 1, then waits until canvas().timer passes 3000, presses RIGHT and waits for state 2. Once the game is past the prompt, state 1 probably never comes back, so a second call, such as a @Before in MenusTest after an earlier test, would wait for nothing. I am keeping the splash path but running it only when state() is below 2. After that I press LEFT_SOFT until the state is 2. The menu tests show LEFT_SOFT returning to 2 from each submenu screen. I still need to check that LEFT_SOFT also backs out of deeper screens such as the game itself. Otherwise that loop would never end.

For walking I add walk(keyCode, steps). For each step it presses the key, polls PlayerActor's static state through reflection until it reaches 2 or higher, releases the key, and waits until the state drops below 2 again. Both waits are capped, so a blocked move times out instead of hanging. A test should check that toMainMenu works when called twice and when called from a submenu.